Some names in the friend-sync code are hard to read. The background worker that handles friend content is called JsonDispatchTask, which sounds like a general JSON router rather than friend handling. Local variables such as friendp, friends and pa say little. The welcome download check uses a capitalised local, Welcome. These names should describe what they hold, so the code is easier to follow and maintain. Behaviour must stay exactly the same.

In FriendSync, when the response code is "1" or "0", a thread is started with a JsonDispatchTask built from user, context and json. That runnable only deals with friend content, so I'm renaming it FriendContentTask. The class is package-private and final, and its constructor is package-private too. So I only need to update its own file and this one call site, though I'll search the package for other references to be sure. In the diff block, friendp and friends become friendList and f. In the phones parsing, pa becomes phoneArray. In WelcomeDownloadTask.shouldDownload, Welcome becomes welcomeFile, since a capitalised local reads like a type.

This is purely a naming change, so none of the logic moves. The MD5 comparison against debugSink and the isFriendInit guard stay as they are. The has/isNull handling of "phones" is untouched: a null value still syncs with an empty list, and an absent key still skips the sync. The url and contentLength comparison keeps its form. For testing, compiling and running the existing sync tests should be enough, with output identical to before. The main risk is a stale reference to the old class name somewhere else.